The editor view model and its neighbours update observable state through calls whose names say nothing, like `p(...)` on fields typed with unclear names such as `z_2`. Readers can't tell what these do. Use the standard lifecycle names so the code reads plainly and is easy to maintain.

In the event handler of `EditorViewModel`, each branch pushes a value into a state holder through a one-letter `p` call. `PAGE_LOADED` pushes 1 and `TEXT_LOADED` pushes 2 into `loadStateData`. The title and content focus and blur events push true or false. `ON_SAVE_STATE_CHANGE` pushes the cast `saving` flag. Elsewhere the same holders are declared as `z_2` and observers as `a0_2`. These are probably `MutableLiveData` and `Observer`, just under names that mean nothing to a reader. I'll make `p` a synchronous `setValue` rather than `postValue`. That keeps the immediate, main-thread delivery these callers seem to rely on. Switching to posting could reorder or coalesce updates, such as the two load states.

This is a rename across the module. `KeyboardViewModel` and `EditorToolbarViewModel` switch to `MutableLiveData`. `ILoginService.requireLogin` takes `LifecycleOwner` and `Observer<Boolean>`. The search, download and learn callers use `setValue`. Any remaining callers still need a look. The `saving` cast keeps its current behaviour. A test should check that each event type produces the same value as before.